Digest authentication breaks once a client's nonce count passes nine. The nc value clients send is hexadecimal, so values like "0000000a" are misread and requests are rejected or mis-ordered. The background job that purges expired nonces can also collide with request handling on the shared nonce map. Both should work reliably.

In the request check, the realm parses the client's nc with Long.valueOf using the default radix 10, both to compare it against the last stored count for the nonce and to store the new value. Digest auth sends nc as eight hex digits. So "00000001" through "00000009" happen to work, but "0000000a" throws NumberFormatException, and "00000010" is read as ten instead of sixteen. Passing radix 16 at both call sites fixes this, and keeps the comparison and the stored value on the same scale. A test should send counts across the 9→a and f→10 boundaries and expect them accepted, and should expect a repeated or lower count to be rejected.

The cleanup task iterates theNonceList.values() and removes expired entries with no locking. Request handling reads and updates the same map, probably while holding the realm's monitor. I wrap the whole iteration in synchronized (DigestRealm.this) so it uses the same lock, rather than switching the map type and changing every access. I still need to confirm that the other accesses really lock on that instance.